If the pay-order or confirm-order screen opens before the payment methods list has been cached from config, it should not break. Both screens should open with an empty method list, and pressing pay should just ask the user to pick a payment method.

Both PaymentPresenter.getPayment and ConfirmOrderPresenter.getPayment read the cached "pay_recharge_arr" value through AppManager.get with a null default. They then pass the result straight to new JSONArray. Before jp_config has loaded there is nothing cached, so JSONArray gets null. That is probably a failure the surrounding try does not handle cleanly, and the screen is left broken instead of empty. The smallest fix is to use "[]" as the default in both presenters. The existing loop then runs zero times and the adapter gets an empty list. I prefer this to adding a separate null check because it keeps the parsing path the same for every caller and needs no new branches.

The test should pin down the state before config() runs. It opens PayOrderAct on a live round and checks that the lv_pay_container adapter count is 0. It then presses tv_pay_pay and expects the pay_please_select_payment toast. Finally it opens ConfirmOrderAct and checks that its list is also empty. After that, config() is called and the rest of the existing test continues unchanged.